The Robolectric device helper can only wait a fixed amount of time. Tests therefore either idle longer than needed or break when the app is slower than guessed, for example on splash-to-login or login-to-main. Tests need to wait until a screen condition holds, within an upper limit.

Right now `waitFor` loops against the wall clock. Each pass runs `settle()`, sleeps 20 ms and idles the main looper by 20 ms. It repeats until `System.currentTimeMillis()` passes the end, and the do-while always runs at least once. Callers such as the `login` helper guess fixed waits like 1200 and 1500 ms. That is slow when the app is quick and flaky when it is not. A new test for an expired session forcing a relaunched `SplashActivity` back to `LoginActivity` has the same problem.

I'll add `waitUntil(BooleanSupplier, maxMillis)` and have `waitFor` call it with a condition that is never true, so there is only one loop. The condition is checked before every step, and a final `settle()` always runs. I'll budget by the 20 ms steps taken rather than the wall clock, which probably gives steadier timing. Two edge cases follow. A condition already true, or a zero budget, now skips the loop entirely instead of doing one pass. Running out of budget just returns, so tests still have to assert the outcome themselves. `login` should wait for `LoginActivity`, then wait for either leaving it or a toast. The expired-session test should pin down landing on `LoginActivity`.